FileMgr still has a bare 1024 in two places. One is the MB branch of the size formatter and the other is the buffer size in copyFile. The class already names its unit factors elsewhere, so these stray literals are inconsistent and easy to mistype. They should use the same named size and keep the current output.

The size formatter works in gigabytes. It multiplies by ONE_MB to get the KB figure, but for the MB figure it multiplies by a literal 1024. copyFile also allocates its buffer as new byte[1024], which the comment calls 1 KB chunks. I want both of these to use ONE_KB, so the conversions read the same way and a unit value lives in one place. The threshold 1 / 1024.0 in the MB branch is a fraction, not a multiplier, and I leave it as it is.

ONE_KB probably exists already next to ONE_MB. I need to check that it is declared and that it equals 1024. If it holds any other value, the formatted strings and the chunk size will change without anyone noticing. An int type is enough for the array size and for the double multiply. A test should fix the results: a size just above the MB threshold still prints the same MB string, and copyFile still copies streams exactly, including empty ones. The AudioRecorder sample-rate cleanup is the same kind of work.